The shared game helpers live in a class under the android.support.v4.content package, named a_2, with every method called a or b. Callers such as the enemies and the network setup are unreadable. The helpers should sit in the game's own package, with names that say what each one does, and behaviour should stay exactly the same.

Today ChasingEnemy calls android.support.v4.content.a_2.a(this, board) on every frame while it is VISIBLE, and plays its "attak" animation when that call returns true. Overloads of a on the same class also register the Kryo messages, pick a free tile, find the tile under a point and check whether a config holds a gift. It is unclear from the call site what any of them does. I am moving the class into com.fenvodor.trappedpirat.support and giving it a clear name. Each method gets a descriptive name, so the overloads, apart from the two registerMessages ones, no longer hang on parameter types alone. I am doing this instead of only adding comments at the call sites, because that would leave the helpers in a foreign package.

Every caller has to change with it: WanderingEnemy, ActionQueue, the Kryo setup in ServerConnection, LocalGameManager, ClientConnection and RoomManager, BluetoothTest, and the LocalNetwork comment. The method bodies stay the same. Kryo numbers classes in the order they are registered, so registerMessages must keep that order. Existing tests, such as BluetoothTest's registration, should still pass after the rename. A test that an enemy standing on a piece's tile strikes it would pin down that strikePiecesUnder behaves as before.